The command-list task calls the web service and parses the reply through classes and methods with meaningless names: a client class `a_2` with a method `a`, and JSON types `k` and `q` with methods `a`. Nobody can tell what the call or the parsing does without digging through opaque libraries. The task should use a clearly named service client and the standard Gson API. Behaviour stays the same, so the code becomes readable and maintainable like the sibling CSCS tasks.

Right now CSCSProcessCommandListTask creates an `android.a.a.a_2`, calls `a(url, req, null, sessionToken)` and casts the result to a String. If that string is not empty, it builds a JSONArray, gets a parser from `new q().a()` and runs each element through `gson.a(..., SmartCardCommandWrapper.class)` before adding `cmdw.PostJSON()` to `commands`. The heartbeat, sync-status and QR-code tasks are all moving to `android.webservice.client.ServiceClient` with `callService`, and the `com.a.a` types map to Gson's `Gson`, `GsonBuilder` and `fromJson`. I'll follow the same convention here rather than wrap the old names in a local helper, so every task reads alike and the opaque packages can eventually go. The import block changes to match.

The calls keep their shape. `callService` gets the same four arguments, including the null response class, which probably means "return the raw string". The session token still passes straight through. `new GsonBuilder().create()` with no options should behave like the default parser. The empty-response guard, the per-element wrapper parsing and the progress messages stay as they are. One thing still needs a look: that `callService` with a null class really returns a String, or the cast will fail. A test should feed a stubbed JSON array of wrapper strings and check that `commands` holds each `PostJSON()` result in order. It should also check that an empty response gives an empty list.